Several small display bugs in the canvas need fixing. On the level-select grid, tapping a two-digit level slot registers against a box shifted about 10 px left of where the tile is actually drawn, so touches near the tile's right edge miss. The cursor on an unlocked slot shows the plain unlock image instead of a highlighted one. The game-won screen always prints 100 instead of the player's actual score. Pausing the game leaves the screen frozen on the last frame, because nothing is repainted while paused.

In the level-slot drawing routine, slots below 30 store a hit box in ballX and ballY. Y is centerY − 20, matching the tile, but X is centerX − 30, while the tile itself is drawn at centerX − 20. Slots 13 and up write into the same entries offset by 12, so index i means the i-th visible slot. Touch handling presumably reads these arrays, so the 10 px offset makes hits land off the tile. I want both branches to store centerX − 20, which matches where the tile is drawn. I won't change the glyph offsets (centerX − 22 and centerX), because the digits are already centred correctly. The comment above the branches needs to say the box now sits where the tile is drawn.

In the same routine, when cursor + 1 == slotIndex and the slot is not locked, it draws imgUnlock. The field imgUnlockSelect exists for the highlighted state, so I'll draw that instead. The draw position stays centerX − 20, centerY − 20. I should still check that imgUnlockSelect is loaded before paint can reach this branch; a null image would probably throw.

The game-won screen passes the literal 100 to drawLevelSlot, and a comment claims this is deliberate. The player should see what they earned, so I'll pass score and drop that comment. One edge case: drawLevelSlot appears to lay out two-digit pairs. I need to check how it renders values of three or more digits, since 100 already went through it, and scores above that may not have been exercised.

In run, the paused branch stops all three players and then, because of the else, never sleeps or repaints. That means the pause overlay never appears. I'll move Thread.sleep(0) and repaint() out of the else so they run every pass. Stopping the players each pass when paused stays as it is, and the Javadoc should describe the new behaviour. Tests should pin down four things: a tap at the tile's drawn right edge selects the slot; the cursor slot shows the select image; the win screen shows the real score; and paused frames still get repainted.